The same JSONArray-to-typed-list loop is copy-pasted across many presenters, activities and fragments: iterate the array and convert each element string into a POJO. We want that conversion to live in one reusable place, so callers stay short and the parsing behaves the same everywhere.

In EnglishWordHomePresenter the config fetch builds a JSONArray from the SDK result. It loops from 0 to length and calls FinalJson.changeToObject on array.getString(i) with Config.class, adding each result to configs. ProvidedClassroomActivity, CoursePresenter, EnglishSubjectActivity, GradeFragment, VideoAuthActivity, TestCenterActivity and Days21HomeFragment repeat the same loop with Config and other POJO types. I'll add a small utility, JsonLists.of(JSONArray, Class), that returns the converted list. Each caller then does a single addAll into its existing list. That way the existing list variables and the surrounding try/catch stay as they are.

Behaviour should not change. A parse failure partway through used to leave earlier elements already added. Now, if the helper throws, nothing is added at all. That is a small difference worth accepting, since both cases are caught and only printed. Here the FinalJson import goes away. JSONArray is still used, so its import stays. A test should check that of() preserves element order, handles an empty array, and produces the same objects that changeToObject does.